The layout code still calls modifiers through an opaque helper named n_2, with calls like n_2.v(...) and n_2.p(...). Nobody can tell which sizing each call applies. These calls should use the standard Compose layout modifier extensions, with the same behaviour, so the sizing code is readable and easy to maintain.

In AlignedText the modifier starts from baseModifier. That is embed.modifier, horizontally stretched when fillWidth is set. The code then passes it through n_2.v and chains width(IntrinsicSize.Min). The name n_2.v says nothing about what it does. In sizeModifier the same n_2.v appears in the SHRINK height branch, and its meaning there is wrap-content in height. So here I replace it with baseModifier.wrapContentHeight(), keep the width(IntrinsicSize.Min) chain, and import wrapContentHeight in place of n_2. The import swap is the only other edit in this file.

The same clean-up has to happen everywhere n_2 is imported. In each case I map the call by the arguments it takes: n_2.p to size with width and height, n_2.o to size with one value, n_2.g to height, n_2.s to width, n_2.x to wrapContentWidth, n_2.w with null and 3 to wrapContentSize, and n_2.c and n_2.e to fillMaxHeight and fillMaxWidth. The order of the chain matters for modifiers, so wrapContentHeight must still come before the width constraint. That ordering is what a layout test should pin down. The clickable branch taken when links exist should stay as it is.